When a ViewSizeResolver's pre-draw listener is cleaned up after its captured ViewTreeObserver has died, the cleanup throws a NullPointerException instead of removing the listener. Cleanup should remove the listener from the observer that now holds it, so it cannot keep firing or crash the app.

In branch 25 of DispatchLambda, capturedB is the ViewTreeObserver that was current when the listener was added, and capturedC is the p9.h_2 pre-draw listener. Right now, if observer.isAlive is false, the code throws NullPointerException and never tries to remove anything. A ViewTreeObserver dies when it merges into another one. Its listeners then belong to the view's current observer. So a dead captured observer is a normal case, not an error. Throwing here is wrong, and it also leaves the listener registered on the live observer.

The fix keeps the live path as it is: call removeOnPreDrawListener on the captured observer. When that observer is dead, I cast capturedA to coil.size.ViewSizeResolver, get its view, and remove the listener from view.viewTreeObserver. I don't try to revive the stale observer or swallow the exception, because neither one actually unregisters the listener. I should check that every place that builds branch 25 passes the ViewSizeResolver as capturedA, or the cast will fail. A test should detach the observer so it becomes dead and then run the cleanup. It should pin down that no exception is thrown and that the listener no longer fires on the view's current observer.